When a link inside a QuickTime movie is clicked after the user has switched libraries, navigation goes to a page in whichever library was active when the movie filter class was first loaded. Links should open in the library that is current at the moment of the click.

GetUrlActionFilter holds a static _library, filled once from LibraryModel.instance().getLibrary() when the class is loaded. Its own comment says every filter uses the library that was current then. When a URL action fires, the handler builds a PageIdentifier from Url2CidConverter and stamps it with _library.getId() before calling _handler.handleNavigate. So after a library switch, every movie link still points at the stale library. The static is shared across all filters, which means no newly created player escapes it either.

The fix I want is to read LibraryModel.instance().getLibrary().getId() at click time. Refreshing the static whenever the library changes would need a listener and has timing risks. Making it an instance field captured at filter creation would still go stale for a movie left open across a switch. I'll leave _library in place, since other code in the class may still use it, and update its comment so it matches. A test should switch libraries after the filter class loads, trigger a URL action, and check that the PageIdentifier carries the new library's id.